The test methods in this photo-video suite, and in the gallery, dashboard and status-saver suites, start with letter prefixes like a_, b_, c_ and e_. These read as a required run order, or as steps in a fixed sequence of jobs, when each test is meant to stand alone. The repeated c_ and e_ prefixes make the meaning even less clear. The test names should describe only the behaviour under test, so readers don't assume tests depend on each other and new tests don't have to fit a lettering scheme. The same goes for wording elsewhere that refers to lettered jobs.

Every test method in this class carries a letter prefix. The dashboard-to-video flow is a_. The services writing frames is b_. Four song-screen tests share c_, the effect strip is d_, and four making/progress tests share e_. The rest of each name already says what the test checks, for example songTrimmedFromLeftHandleAndMergedIntoVideo or withoutFfmpegProgram_endsInNotSupportedDialog. So the prefix adds nothing except a hint about order. The other suites follow the same pattern (a_ through d_ in the gallery tests, a_ through h_ in the dashboard tests), and the status-saver class comment talks about "Jobs a-d".

The trouble is what that hint implies. Someone reading a_ before b_ will assume b_ relies on state a_ left behind, or that the runner executes them alphabetically. Both ideas are fragile. JUnit 4 does not promise alphabetical order unless the class asks for it. Whether any of these classes has an ordering annotation still needs a look. If one does, it belongs with this cleanup, because the rename would make it pointless. Even under a fixed order, grouping by letter is already broken: four methods share c_ and four share e_. So the scheme doesn't really encode a sequence, only loose categories.

I could renumber the methods uniquely, or add an explicit name-ascending sort order so the letters at least mean something. I don't want either. Both would lock in an order dependency that the tests shouldn't have. Each test here sets up its own inputs. The song tests build their own MatrixCursor or call video() and toneSong(). The making tests assign EffectUi.outputPath and EffectUi.command themselves. The services test fills selectedImages on MyApplication.getInstance() directly. So the right move is to drop the prefixes and let the descriptive part stand as the name.

Before doing that I check the edge cases. First, stripping the prefixes must not create duplicate method names within a class. The eleven names here stay distinct, and so do the ones in the gallery and dashboard classes. Second, shared static state could still couple tests even when names no longer suggest it. Examples are the selectedImages list on the application singleton, the static EffectUi fields, the ffmpeg.binary system property and the FFmpeg singleton used by the "another command runs" test. I should confirm the setup or teardown in each class resets these, rather than assume it. Third, anything that selects tests by name, such as build filters, CI configuration or comments that mention a_... or "job c", needs updating or it will silently match nothing.

The change covers the other suites too. The gallery and dashboard test methods lose their prefixes the same way. The status-saver class comment drops the "Jobs a-d" wording and simply says it covers the status saver through its activities, fragments and adapters. No production code changes. This is purely about how the tests present themselves.

The renamed tests themselves are what pins this down. Each should pass when run on its own and when the class runs in any order. A useful check after the rename is to run single methods such as makingRunsCommandShowsProgressAndOpensShare or choosingASongPutsTheTrimStartBackToTheBarsStart alone, then run the whole class. If anything fails in isolation, that is a hidden dependency the old prefixes were masking. It should be fixed in setup, not by restoring an order.